When the screen opens with no saved description (no stored entry, a null result, or an empty bundle), whatever the user then types in the input field is never saved. Edits should be stored whether or not a description existed before.

In the restore step, the code reads the "TAG_DESCRIPTION" entry from mCustomDataSource. It returns early if the LoadingController is null, or if its result is null or Bundle.EMPTY. Those returns also skip everything after the restore. Per the comment, that includes attaching the text watcher that rewrites the stored entry on each edit. So a first-time user, with nothing stored yet, never gets a watcher, and their text is lost.

I'll keep the restore conditional but stop returning from it. I collapse the null controller and null result into a single nullable data value. Only when data is non-null and not Bundle.EMPTY do I build the DescriptionBundle and call setText. Control then always falls through to the watcher. The earlier guard at the top of the method stays as it is.

The watcher must still be attached after setText, so restoring text does not trigger a save. The identity comparison with Bundle.EMPTY stays as the comment describes.

Tests should cover three cases:
- No stored entry: typing saves a new entry.
- An existing entry: its text is restored and the restore itself does not write.
- A later edit: it rewrites the entry.